The subscription sync helpers used by the Google Play purchase precheck have names that no longer say what they do: the HTTP client field and the success-check and JSON-reading helpers read vaguely or misleadingly. They should be renamed to match their real roles, with the precheck behaving exactly as before, so that this code and its many callers are easier to follow.

In the precheck branch of `RemoteActionLambda`, the code builds a request body: "{}" for a plain `Purchase`, otherwise a JSON object carrying the escaped `wireValue` as "intent". It posts that body through `sync.httpClient` to the trimmed base URL plus "/platform-subscription/precheck/google-play", passes the response to `SubscriptionSync.requireSuccess`, and reads "eligible" with `readBoolean` and "reason" with `readString` before building a `GooglePlayPrecheck`. The logic is fine. The trouble is the naming. I plan to call the field `apiClient`, the check `ensureSuccess`, and the readers `firstBoolean` and `firstString`. The reader names probably reflect that they return the first matching value, but I still need to confirm that in `SubscriptionSync`.

This is a rename only, so nothing should change in behaviour. The request body stays the same, and the error label passed to the success check stays "check Google Play purchase eligibility". `eligible` is still true only when the parsed value equals `Boolean.TRUE`, so a missing or non-boolean field still counts as not eligible. The declarations in `SubscriptionSync` and every other caller of the old names have to move together, or the build breaks. A test should check that the request body is built the same for each `PurchaseKind`. It should also cover `eligible` for true, false, missing and non-boolean values, and check that `reason` is passed through unchanged.